The factory that builds a TenantSettingsStore from a Context is called ContextInteractorProvider, and its static builder is called provideInteractor. Neither name says what it produces, which misleads anyone reading the Dagger wiring. It should be named after the TenantSettingsStore it actually provides.

Right now ContextInteractorProvider.get() takes whatever contextProvider yields, casts it to Context and passes it to the static provideInteractor, which returns a new TenantSettingsStore. The app component and the asset-details component both assign tenantSettingsStoreProvider from ContextInteractorProvider.create(contextProvider). The field names already say "tenant settings store", but the class names a generic "interactor". I'm renaming the class to TenantSettingsStoreProvider and the static method to provideTenantSettingsStore so the type matches its product. I'm not adding a wrapper or a deprecated alias, because every caller should move now.

Behaviour stays exactly the same. The provider is still not wrapped in DoubleCheck, so each get() still builds a new store. The cast and its ClassCastException risk also stay. In the app component, the ordering comment still matters: tenantSettingsStoreProvider has to be assigned before the repository, feature-flag and worker factories that use it. I need to update the imports and create() calls in both components. I should also search for any other direct callers of provideInteractor. A test should check that get() returns a fresh TenantSettingsStore for each call.